The recharge screen misbehaves on two kinds of input. On a device whose locale uses a comma as the decimal separator, the amount formatting produces a string that cannot be read back as a number. Also, typing a lone "." makes the amount check throw instead of refusing politely. A recharge amount should work in any locale, and any empty, zero or non-numeric entry should get the usual "please enter the amount" toast.

Right now `df` is built as `new DecimalFormat("#.00")`, so it takes its symbols from the default locale. Under a locale like Germany, the separator it writes is a comma, and `Double.valueOf` cannot parse the result. The fix I want is to give it `DecimalFormatSymbols.getInstance(Locale.US)`, so the output always uses a point. That is simpler than parsing through a locale-aware formatter, which would then have to agree with every place the value is read back. The `onClick` check only guards against empty input before it calls `Double.valueOf(getText(money))`. A lone "." gets past that guard and throws NumberFormatException. I plan to validate the text first with the pattern `\d+\.?\d*|\.\d+`. It accepts "12", "12.", "12.5" and ".5" and rejects "." and empty text, and the zero comparison only runs after a match.

Car registration does the same kind of check on cargo weight and cargo space, so it should get the same pattern. A test should set the default locale to `Locale.GERMANY` and confirm that "." gets the toast. It should then confirm that "300.5" gets through to the payment popup, and finally restore the old locale.